The navigation audio manager has no way to report where the device currently is. Callers, probably on the JS side, need the current or last known position as a lat/lng point. They also need to be able to reject a fix that is too old, so that stale positions are not used.

Today NaviAudioManager only tracks the enabled state and a list of traceLocations that stopNavi clears. Nothing in it exposes a live position. The trace list is probably only meaningful while navigation runs, and it is the wrong source for "where am I now". So I'll ask the registered LocationProvider through ServiceLocator2 and pass true to getLocation, which should allow a last known fix. Both a missing provider and a null location have to give null. I'll work out the fix's age from elapsedRealtimeNanos instead of wall-clock time, so clock changes can't skew it.

The max age only counts when it is above 0. Zero or a negative value means any age is accepted. A fix is rejected only when its age is strictly greater than the limit. Tests should pin down the null paths, the exact boundary, and that latitude and longitude map into LatLngPoint in the right order. The bridge that exposes this to callers still needs a look.